The menu callback code refers to appcompat menu types by unclear short names such as o_2 and z_2, and to a submenu method called f. This makes the code hard to read and hard to check against the library's documented menu API. The menu types, interfaces and callback methods should use descriptive names, with behaviour left unchanged.

DelegatingMenuCallback implements z_2 together with ListMapCallback and TextCallback. It overrides f(o_2) and onCloseMenu(o_2, boolean). Judging by how they are used, z_2 is the menu presenter callback and o_2 is the menu builder. f forwards the submenu to the l0_2 delegate's c.onMenuOpened with feature id 108 and returns true when c is set. I am renaming o_2 to MenuBuilder, z_2 to MenuPresenter.Callback and f to onOpenSubMenu. Only the names change. The casts to l0_2 and the early return on failed stay as they are.

This is a rename across the whole project, so it can't be done in one file alone. Every implementer of the callback interface has to rename f, or the @Override fails to compile. Every reference to o_2 also has to change: DispatchTask, CallbackDispatcher3, the action-mode callbacks in PaymentActions, FilterMenuClickListener, PedidoMenuListener and ExpandedMenuView. The related wrapper and popup types, and the TintTypedArray methods, get renamed at the same time. The main check is that the project compiles with no stray old names left. A test could also confirm that opening a submenu still reaches onMenuOpened with 108.